Several search model classes, including RemoteSearchResult and its siblings, do their parameter null checks and field equality through an unclearly named helper, m3.i, with one-letter methods e and a. Someone reading equals, the constructors or the serializers cannot tell what those calls do without digging into that helper. The classes should use the standard Kotlin runtime null-check and null-safe equality routines, so the intent is obvious at each call site and the models no longer depend on that opaque helper. Behaviour must stay the same, including which defaults serialization skips.

Today RemoteSearchResult calls m3.i.e(uil, "uil") in its constructor, m3.i.e on decoder, encoder and value in the serializer, and m3.i.a in equals for uil, matchedOn, transportMeansId, transportMeansCountry, modeCode and identifiers. The serializer also uses m3.i.a to compare matchedOn and identifiers against the shared empty list Z2.t_2.d before deciding whether to write them. From the call shapes, e is probably a non-null parameter check that takes the parameter name, and a is probably a null-safe equality test. The helper's name says nothing, and its exact behaviour, such as which exception e throws, still needs a look before I swap it out.

The problem is readability and dependence on that helper rather than wrong output. Every model file repeats the same pattern: RemoteSearchView, RemoteSearchStart, SearchResult and more. So the fix belongs in all of them together, not just this one class. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), which are what Kotlin code uses for exactly these jobs. The swap is one-for-one with the same arguments, and the only other change is the added import.

I considered rewriting equals with java.util.Objects.equals and the checks with Objects.requireNonNull. Intrinsics fits better. areEqual handles a null first argument the way these equals bodies need, since transportMeansId, transportMeansCountry and modeCode are nullable strings. checkNotNullParameter keeps the parameter name in its failure message, as the existing calls do. I am not touching Z2.t_2.d or the K3.o0_2 serializer reference. Their names are equally unclear, but replacing them changes which objects are compared and written, and that is a separate job.

Edge cases sit mostly in equals and serialize. Two results whose nullable strings are both null must still be equal. One null and one non-null must not be. The matchedOn and identifiers checks compare against Z2.t_2.d by areEqual, so any list equal to it is treated as default and skipped unless shouldEncodeElementDefault says otherwise. That must not change, and uil must still be written unconditionally. If m3.i.e throws something other than the NullPointerException that checkNotNullParameter probably throws, any callers catching a specific type would notice. That is worth a search before I finish.

Elsewhere, the sibling files need the same import and replacements. RemoteSearchView compares status against "PENDING", SearchResult compares roiStatus against "ACTIVE" and createdAt against "", and each keeps those literals. Once all model files are converted, I should check whether m3.i still has other callers. That decides whether it stays, but removing it is not required here. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since they already use kotlinx.serialization.

Tests should pin down behaviour, not the helper. Constructing RemoteSearchResult with a null uil should fail and name "uil". equals should hold for identical instances, including ones with null transportMeansId, transportMeansCountry and modeCode, and fail when any single field differs. Serializing an instance whose matchedOn and identifiers are the default empty list should omit them when defaults are not requested and include them when they are. A round trip through deserialize should give back an equal object. Similar checks on RemoteSearchView's "PENDING" status and SearchResult's "ACTIVE" and "" defaults would cover the other files.